The copy-item and edit-item dialogs in DesignActivity keep the inflated dialog layout in a local variable named itemDetailsView. The name is misleading. In showCopyDialog it holds the item_copy_dialog layout, and in showEditDialog it holds the edit_item_specification layout. Neither is an item-details view. Anyone reading these methods has to check the inflate call to see what the view really is. The local should be renamed so it says what it holds, the dialog's root view. Behaviour, layouts and the on-screen text must stay exactly as they are. This is a readability cleanup only.

Both static helpers, showCopyDialog and showEditDialog, inflate a layout through LayoutInflater and store it in itemDetailsView. They pass it to builder.setView and then use it for every findViewById lookup. For copy, those are txtItemNumber_CopyItem and txtItemQuantity_CopyItem. For edit, they are the number, quantity and name fields. The same variable also goes to each LocaleStrings.setTextViewInView call that sets the localized labels. The name probably came from a details screen and was carried over. In both methods it now points at a dialog layout, and in the copy case the dialog is not about editing details at all.

I'll rename the variable to dialogView in both methods. It is the root of what gets handed to the AlertDialog, and it reads the same in both places. A more specific name like copyDialogView would be fine, but it adds nothing. Each method has only one inflated view, and the method name already says which dialog it is. Keeping the name the same across the two helpers also makes it easier to compare them side by side.

The rename has to reach every use in each method. That means the setView call, each findViewById receiver, and each LocaleStrings.setTextViewInView first argument. If I miss one, it won't compile, because itemDetailsView will no longer exist in that scope. So the compiler catches any mistake. I won't touch the view ids, the layouts, the prefill logic (nextItemNumber and the copied quantity), or the positive-button handling attached after show(). The existing comments about the OK listener and about non-null number, quantity and name still hold, since nothing they describe changes. I also need to check that no other local in these methods is already called dialogView. Anything later in each method that refers to the old name must be updated too.

The same cleanup also applies in NewProjectActivity. There, idTemp holds the result of ProfileStore.nextProjectNumber(), which is a number and not an id. It becomes number, and the comment above it changes to say that the number and the default name share the next project number instead of "one id". Only the wording changes. The project number field and the default name "project + space + number" are built the same way as before.

No new test is really needed, because nothing observable changes. If UI tests exist for these dialogs, they should still pass without edits. Those tests would cover the copy dialog prefilling the next item number and the source quantity, the edit dialog showing the item's current number, quantity and name, and the localized labels appearing on both. For a new project, the default name should still be the localized project word followed by the suggested number.